When a patta application is validated, the request sends the kept-area reason text as both the plot's length and width. The server should get the applicant's actual area length and width so the recorded plot dimensions are correct.

While building the JSON object from pattaApplicantDetail, the code fills "AreaLenght" and "AreaWidth" from getKept_area_reason(). That is the same free-text reason field that also fills "AreaUnit". So whatever the field officer typed as a reason goes out as both dimensions, and the backend never sees the measured values. This is a copy-paste slip: the neighbouring keys other than "AreaUnit" each read their own matching getter, and these two do not. The fix is to read getArea_length() and getArea_width() for those two keys. I need to confirm that the detail model defines these getters and that they are filled from the survey form or the stored record. I keep the key spelling "AreaLenght" unchanged, because the server probably expects that exact name. A quick rename would break the contract.

"AreaUnit" still reads getKept_area_reason(). That looks like the same kind of slip, so it needs its own look against whatever unit field the model has. I won't guess at it here. I should also check how a null or empty length or width gets serialized, since JSONObject.put drops a key whose value is null. A test should build a detail with distinct length, width and reason values. It should then assert that "AreaLenght" and "AreaWidth" in the produced object carry the length and width, not the reason text.